The link SDK no longer compiles against the current shared commons library. Its dependency injection setup still builds the UTC date formatter with the old Portuguese-locale and UTC-timezone names, and those names are gone. This module needs to follow the library's renamed API so the build works again.

The infrastructure module provides a singleton DateTimeFormatter with the locale set to localePortugal and the timezone set to timezoneUtc. The commons library now exposes the locale as LocalePortugal and the UTC zone through a function, getTimezoneUtc(). The constructor parameter is now spelled timeZone, not timezone, so the named argument also breaks. The behaviour I want is unchanged: Portuguese locale, UTC zone. I'll rename the imports and the call rather than add a local wrapper, since a wrapper would only hide the library's naming.

The HistoryMapper needs the same move. It swaps timezoneUtc for getTimezoneUtc(), uses getDate() and the extension form of setTimeToLastHourOfTheDay, and changes its PageEntityMapper generics to list types. Other callers of the old names probably need a look too. A test should check that the provided formatter still turns an epoch value into the literal-'Z' string in UTC, whatever the device's default zone is.